The view lookups in the list adapter still use the old style of calling findViewById and then casting the result with `as`. This is noisy, and newer SDKs flag it as redundant. The lookups should use the typed form, so the code reads cleanly and matches the rest of the app. Behaviour must stay the same.

In CustomListAdapter's getView, when there is no recycled view, the row is inflated and each child is fetched with findViewById and an explicit cast: the text to TextView, and the copy and share icons to ImageView. With current SDKs, findViewById is generic, so the `as` cast only repeats what the type parameter can say. I'm making the same cleanup elsewhere, in the activities, the fragment and the other inner adapters. Where the target property's type is already declared, some of those places can drop the type argument entirely.

Here I pass the type argument explicitly. That way I don't depend on how the ViewHolder fields are declared, which I still want to check. The cast on getContext to Activity is a separate concern, so I leave it alone. A wrong widget type in the layout would still fail at runtime, just not at an explicit cast. A quick check should show the rows still inflating, with text, copy and share working on both fresh and recycled views.